The web view's private file-picking helper is named openFileChooser, the same name as the old WebChromeClient file-chooser callback. Readers can take it for an override, or confuse the two. Please give it a distinct name and keep file picking from web pages working exactly as before.

Today MyWebView has a private helper, openFileChooser(ValueCallback<Uri[]>, String). It first hands null to any pending mUploadFile callback and then starts picking. The inner chrome client's onShowFileChooser calls that helper with the first accept type, or null when params or its types are null or empty, and returns true. The helper sits in the outer class, but the call is made inside a WebChromeClient subclass. That class family has historically used the name openFileChooser for its legacy upload hooks. So the name reads like a callback the framework invokes, and an unqualified call from the inner class is easy to misread. Someone could later "fix" it as an override.

I'll rename it to pickFiles and update the one call site. The body stays the same. I'm not qualifying the call with MyWebView.this, because a distinct name is clearer. Any other callers in this class still need a search. A test should pin that onShowFileChooser still passes the first accept type or null, returns true, and releases an earlier pending callback with null.